The mission predicate mapper does not build: it refers to an event type, an error helper, a Single type, a search-activity field and an ad-availability method that do not match what the project actually provides. One predicate is also wrong: the check that should pass only for a signed-in user looks at the book price. The mapper should compile against the project's real text-change event, Rx Single and error-description helpers. The signed-in check should be based on the current user, and the 500-character and ad-availability filters should keep their current meaning, so mission flows behave correctly again.

The mapper is one big switch on an index, and each branch casts the incoming value and returns a predicate result or a mapped value. Several branches lean on names that do not resolve. The text branches cast to TextChangeEvent imported from bh and read a text property. The error-resume branch calls ErrorInfo.code and ErrorInfo.description and wraps the result in scheduling.RxSingle.just. Branch 2 touches SearchActivity.searchSource. The ad branches negate isNotAvailable(). Those types and members probably do not exist under those names, which is why the file fails to build. So the main job is to point each reference at the real API and keep the logic as it is.

I alias the imports: the rxbinding2 TextViewAfterTextChangeEvent as TextChangeEvent, io.reactivex.Single as RxSingle, and TextUtils2 as ErrorInfo. That keeps the branch bodies and the local type names steady and the change small. The rxbinding event exposes editable(), not a text property, so branches 9, 10 and 14 switch to that and keep the null handling: a null editable counts as length 0, and branch 10 leaves it untouched. On the error side, the helpers become errorCodeOf and descriptionOf with the same arguments. Branch 2 only reads a search-activity constant and then returns whether the int equals 3. I keep that read and point it at DEFAULT_SEARCH_SOURCE. For the ads, I use isAvailable() directly instead of negating isNotAvailable(). I still need to confirm in the cached-ad class that isAvailable is the exact complement, so the filter keeps passing only available ads.

Branch 16 is a real behaviour fix, not just a rename. It ignores its int and returns AppConfig.bookPrice() > 0, which has nothing to do with the user. The intent is probably "a user is signed in", so it becomes AppConfig.currentUserId() > 0. I should check what currentUserId returns for a guest, probably 0 or negative, so the strict greater-than still holds.

Any other callers that rely on the old import paths or on isNotAvailable may need the same updates, and that still needs a look. Tests should cover several cases. Branches 9 and 14 should return false at exactly 500 characters, true at 501, and false for a null editable. Branch 10 should cut a 520-character editable back to 500. Branch 0 should return a Single holding an ApiError built from the throwable's code and description. Branch 16 should be false with no user id and true with a positive one. Branches 23 to 25 should pass available ads and reject unavailable ones.